The weather detail grid shows wrong or duplicated title/value pairs after scrolling or refreshing. A recycled cell keeps whatever text it had for an earlier position. Every cell should always show the title and value for its own position, so the displayed weather details are trustworthy.

In the adapter's getView, all of the work sits inside the convertView == null branch. That includes inflating activity_weather_detail_item, looking up the title and info TextViews, building titlTxt and infoTxt for the position, and calling setText. When the grid hands back a recycled convertView, the method returns it untouched. The cell keeps the text of whatever position it was last built for, and that is the stale or duplicated data users see.

The fix is to close the null check right after inflation. The findViewById lookups, the per-position text computation and the setText calls then run for every call. A ViewHolder could also avoid repeated lookups, but that is a bigger refactor than this bug needs. The per-position text logic itself stays as it is. I should check that every path through it assigns both strings, so nothing carries over from a previous value. A test should scroll or refresh until cells get reused, then assert that each position shows its own title and value.